The server tick handler reads the camera update rate limit from the server config twice in one condition: once to check it is non-zero, and again as the divisor. If the value changes to 0 between those reads, the tick can fail. The check and the modulo should use the same value.

On each server tick, where wantToShutdownPendingImageUpdateThread is set, the code calls processPendingImageUpdateQueue only when ModernLifeConfig.SERVER.cameraUpdateRateLimit is non-zero and serverTickCounter is a multiple of it. It calls get() once for the zero check and again for the modulo. Config values can probably be reloaded while the server runs. If the limit becomes 0 between the two calls, the modulo divides by zero and throws on the server thread. Even without a reload, reading the same value twice adds nothing. I will read the limit once into a local rateLimit and use it for both the guard and the divisor. That keeps the behaviour the comment describes: a limit of 0 never processes the queue here, and a limit of 5 processes it on ticks 5, 10, 15 and so on. A test should check that a limit of 0 never calls the queue processor and that a positive limit calls it only on multiples.